The reset-and-retry action holds its page list as a plain item list, which Compose does not observe. When the action resets entries to pending or clears them, the onboarding UI does not recompose. The list it changes should be Compose-observable, so a retry is visible at once.

ResetAndRetry is a Function0 that puts a step run back at its start and then calls onDone. It carries a count, a mode, and several MutableState holders for the result, index and attempt. The MutableState holders are snapshot state, but pageList is typed as items.ItemList. Changes to that list do not pass through the snapshot system, so composables that read it probably do not see the reset. I am switching the field and the constructor parameter to SnapshotStateList. That matches the other fields, and I would rather do this than wrap the list in another MutableState and replace the whole list each time. The StepStatus import appears to be unused in the code here, so it can go. The doc comment still mentions StepStatus.Pending, and I still need to check that it matches the statuses actually written, probably OnboardingStepStatus.

Every caller that builds a ResetAndRetry must now pass a SnapshotStateList, usually from mutableStateListOf, so I need to check those call sites. The body that mutates pageList also needs checking to make sure it only uses List-style operations. A test should confirm that invoking the action in either mode updates pageList in a way a snapshot observer sees, and that onDone is still called afterwards.